The UPI payment mode view test still looks up views through the IdRes holder class (IdRes.gl_cf_upi_apps, IdRes.btn_upi, IdRes.tv_show_more and so on). The rest of the UI module is moving to the standard generated R class, with R.id for view ids, R.layout for layouts and R.drawable for drawables, and the IdRes, LayoutIds and ArrayRes imports are going away. This test needs to look views up the same way. Otherwise it will drift from the production code or stop compiling. What the test checks and asserts should stay exactly the same.

Right now UpiPaymentModeViewTest reaches every child view through IdRes constants. Its grid() and vpa() helpers return parent.findViewById(IdRes.gl_cf_upi_apps) and parent.findViewById(IdRes.tie_upi_vpa). The test bodies also use IdRes.tv_name, tv_show_more, btn_upi, til_upi_vpa, cb_upi_save, mcv_qr, rl_upi_payment_mode and ll_upi_body. UpiPaymentModeView itself now imports com.cashfree.pg.ui.R instead of ArrayRes, IdRes and LayoutIds. It inflates R.layout.cf_item_payment_mode_upi and finds its fields with R.id.*. So the test is the odd one out.

The reason to move is consistency, and probably also that the holder classes are on their way out. Once they are gone, any leftover reference breaks compilation. Even while they still exist, two naming schemes for the same ids invite mismatches between what the view wires up and what the test clicks. The best reference point is the view's own lookups. Every id the test uses should be one the view resolves through R.id, or one that lives in an inflated child row, such as tv_name inside a grid item. EmiBankAdapterTest and ExampleRun are getting the same treatment, including R.drawable in place of DrawableIds. So this is a module-wide convention and not a one-off.

I could keep IdRes as a thin alias that forwards to R.id. That would let the tests compile unchanged, but it keeps the indirection the other files are dropping, so I will not do it. The cleanest option is to reference R.id directly, just as the production class does. The test's import section probably needs the same swap, from IdRes to R. Whether that import is already there is something I still need to check at the top of the file. For this mechanical rename the ids keep the same names, so nothing about test intent changes.

Edge cases come down to ids that show up in both the test and the view. btn_upi appears several times, in click paths and in the enabled check. tv_show_more is read once through a local and again later after re-showing. tv_name is resolved on a grid child, not on parent. I want every occurrence renamed. A stray IdRes left behind would either fail to compile or, worse, quietly point at a different id if the old class lingers with stale values.

Nothing in the assertions moves. The test still expects six grid children and then two, the "App …" label, the cached icon, show-more visibility toggling, and the exact call strings such as "pay UPI_INTENT net.one97.paytm Paytm true true". It also still expects the validation message "Please enter a valid upi id." and the QR/header call list. Because those checks stay the same, the suite itself confirms the rename: if an R.id mapping were wrong, findViewById would return null or the wrong view, and these assertions or clicks would fail. Other test and sample files in the module still need a scan for remaining IdRes, LayoutIds, ArrayRes or DrawableIds usages, beyond the ones already being converted.

What the tests should lock in is that the view and its tests agree on one id source. The existing scenarios cover that. They include intent apps with show-more, card selection stroke colors, VPA validation followed by collect payment with the save checkbox unchecked, and the QR card plus header expand/collapse. Each of these runs through R.id lookups into the view built from R.layout.cf_item_payment_mode_upi.